On the trimming screen, the Trim button does nothing. A user can open a recording, drag the range slider to choose the part to keep, and press Trim, but no file is saved and the screen stays open. Pressing Trim should save only the chosen range, from the left handle to the right handle, as a new audio recording named "trimmed_" plus the original title. The copy should start at time zero and the screen should then close. The original recording should stay untouched. Trimming is the whole point of this screen, so this gap leaves the feature unusable.

Right now the trimBtn click listener in TrimmingActivity is an empty lambda. The activity already has what the job needs: the recording being edited, the content uri it plays from, and the leftTrim and rightTrim positions in seconds that follow the range slider. For a 60-second recording the slider opens at 6 and 54. Nothing connects those values to an output file.

To write the output, I'll insert a new entry into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the display name "trimmed_" + recording.title and MIME type audio/mp4, then open a writable file descriptor on it. Saving to the shared audio collection puts the result where the original lives and avoids any storage permission juggling.

For the audio itself, one option is to decode with MediaCodec and re-encode. I'll copy the compressed samples instead. A MediaExtractor reads track 0 of the source, seeks to leftTrim in microseconds, and each sample goes into a MediaMuxer with the track format copied from the extractor. That avoids a quality loss and needs no codec setup. The cost is that cuts land on sample boundaries, and that is fine for a voice recorder. I shift each timestamp by the first sample's time so the new file starts at 0. The loop stops when sampleTime goes negative, which means end of stream, or when it passes rightTrim * 1000000. The upper bound is inclusive, so the sample exactly at the right handle is kept. After the loop I stop and release the muxer, release the extractor, and call finish().

There are some edge cases. SEEK_TO_CLOSEST_SYNC can land before leftTrim if the nearest sync sample is earlier. For AAC every frame is a sync frame, so this is probably harmless, but it is worth knowing. The copy buffer is fixed at 1 MB, which is far larger than any audio frame. All of this runs on the main thread. For short memos that is acceptable for now, though long recordings may need a background thread later. If the insert or the file descriptor comes back null, the non-null assertions will crash. I'd rather see that failure loudly than silently do nothing.

The test has to show that exactly the chosen range is written. Real media decoding isn't available under Robolectric, so I'll add a shadow for MediaExtractor that serves 60 one-byte samples, one per second, where each byte equals its second. seekTo sets the position, sampleTime reports it or -1 after the end, and advance steps forward. With the default 6 to 54 range and an inclusive end, the output should hold 49 bytes with values 6 through 54. This probably relies on Robolectric's muxer writing the raw sample bytes to the descriptor; I'll confirm that when the test runs. The test clicks Trim, checks that the activity is finishing, looks up the new row by its "trimmed_Memo" title, and compares the bytes. I still need to confirm that the title column gets filled from the display name I insert, because the lookup depends on it.

While I'm in the test class, I'll make open() store the activity in a lateinit field and add getters for the trimming slider, the playing slider and the play button, so new tests read cleanly. opensRecording keeps its title, slider values and visibility checks. The assertion on activity.player goes away, since that field isn't part of what this test should care about.